After a user logs in, the device's push token is never tied to their account. The backend has nothing to address a push to, so messages meant for that user never arrive. The login should leave the device reachable by push for the logged-in user.

On a successful login, UserLoginActivity waits for the IM login callback. In onRequestSuccess it dismisses the loading dialog and starts the next screen. It never tells the backend which device token belongs to the user. The IM login is probably what registers the device with the Tencent push service, so the token only becomes meaningful at that point. Reading it earlier, for example right after the account login returns, could give a missing or stale token. I'll read XGPushConfig.getToken in that same success callback and pass it to the presenter's existing bindUserCId, just before navigating. If the IM login fails, nothing is bound and the user stays on the screen to retry.

I still need to check how bindUserCId copes with a null or empty token and whether it tolerates being called while the activity is finishing. A test should log in and wait until the backend's cid for the user equals XGPushConfig.getToken. Then a push sent to that user should appear as a notification, and tapping it should open its route.